AppInfo no longer builds against its base class. It still refers to category, package name, size, version code and extra-info fields under names that BaseAppInfo does not provide. It also calls a topic-name accessor that does not exist, and it lacks accessors that other classes expect: the code that copies an app into a recent-game entry, and the favorites and follows records. The class should compile against the current base class and offer the accessor names those callers use, so the rest of the app builds again. Existing behaviour, especially parcel order and equality, should stay as it is.

AppInfo extends BaseAppInfo, but several spots still read fields by names that do not resolve: mCategory in the developer fallback, mPackageName in equals, and mCategory, mPackageName, mSize, mVersionCode and mExtraInfo in writeToParcel. The base class probably exposes these as category, packageName, fileSize, versionCode and extraInfo, with setters such as setCategory and setFileSize. The debug line in the library-parsing loop calls getTopicNameKey, which does not exist; getTopicName is the accessor to use. The download-recommendation accessors are named getDownloadRecomm and setDownloadRecomm, while callers now expect getDownRecInfo and setDownRecInfo. The explicit import of DownloadRecommInfo from unnamed also has to go, because the type should resolve without it.

I could rename the base-class fields back to the m-prefixed form. Other subclasses already use the plain names, though. DownloadInfoForAnzhiDB works directly on versionCode, packageSize, updateTime and similar fields, so renaming in the base would spread the breakage. Pointing AppInfo at the inherited names is the contained fix. For the missing accessors I could edit every caller instead. But RecentGameInfo.copyFromApp copies a long list of properties one for one, and FavoritesInfo and FollowsInfo read their own set. Putting plainly named getters and setters on AppInfo, most backed by their own private field, is smaller and matches what those callers already say.

A few of these are aliases rather than new state. getAppId and setAppId read and write aid, and getSize returns fileSize. setSize goes through setFileSize, and setBaseCategory goes through setCategory, so any logic in the base setters still runs. setPrivacyFlag writes the existing mPrivacyFlag, and getVersionName and setVersionName wrap the existing mVersionName. setUrls applies the icon and download URLs only when they are non-null, so null keeps the current value, but it always assigns the detail URL, even null.

On edge cases, the developer getter still falls back to category when mDeveloper is empty, and it can return null if both are missing. Its comment already says so, and I am not changing that contract. In writeToParcel I keep the write order exactly as it is and only swap the field names. The matching read path and the parcel creator still need a look so they use the same names and order. The new fields are not parceled, so an AppInfo passed through an Intent loses them. I need to check that no caller depends on that before leaving it so. equals keeps its shape and compares aid and the package name, now read as packageName.

Beyond this file, the callers must move to the new names where they differ: anything calling getDownloadRecomm or setDownloadRecomm moves to getDownRecInfo or setDownRecInfo. DownloadInfoForAnzhiDB's getFileUrl and setFileUrl cannot keep @Override if the base class has no such methods, and the other info classes are being adjusted in the same spirit. I should grep for every remaining use of the old m-prefixed names on AppInfo instances.

A test should first show that the class compiles. Then it should round-trip an AppInfo through a Parcel and confirm that aid, category, packageName, fileSize, versionCode and extraInfo come back unchanged. The developer getter should return category when the developer is empty. setUrls with a null icon or download URL should keep the previous value and still set the detail URL. getSize should track setSize and setFileSize, getAppId should mirror aid, and equals should match on aid plus package name.